The seckill product list only loads its next page when the user swipes horizontally, left to right, while the last item is visible. That is not how anyone scrolls a vertical list. Users expect that dragging upward at the bottom of the list fetches more seckill products, so paging should follow a vertical upward drag instead.

Today `onTouch` in ProductSecKillSwipeListener records `getX()` on action 0 (press) into `activity.offset`. On action 1 (release) it stores `getX()` into `activity.pageSize`. It treats the gesture as a paging request only when `offset < pageSize`, meaning the finger ended to the right, and `listView.getLastVisiblePosition()` equals `getCount() - 1`. A user dragging up the vertical list satisfies that only when the finger happens to drift right, so paging hardly ever fires. The fix is to read `getY()` on both events and flip the test to `offset > pageSize`. Screen y grows downward, so a release above the press is an upward drag. The last-item check and the page-advance-then-callback path stay as they are.

Reusing `offset` and `pageSize` as scratch for touch coordinates is confusing. If those fields mean anything else elsewhere in the activity, that needs a look, but I keep the fields to limit the change. A release at exactly the press y does not page. Tests should pin that an upward release at the last item loads, and that a downward or purely horizontal one does not.